If a student backs out of a course exam before finishing, the exam's countdown keeps running after the screen is gone, and when the time limit passes it still acts as though time ran out on that exam. Leaving the exam should stop its clock completely, so a closed exam never reports "时间到" or does anything else afterwards.

CourseTestActivity runs a countDownTimer for the exam and already has a cancelTimer helper that cancels it when it is non-null. From what I see, nothing calls that helper when the activity goes away. A student who presses back leaves the timer running, and when it expires it updates course_test_time_count_down to "时间到", probably along with any submit-on-timeout behaviour, for a screen the user has already left. The fix is to override onDestroy, call cancelTimer, and then call super. onDestroy fires on the normal teardown paths, such as back press or finish, though not when the system kills the process. I could cancel in onBackPressed, but that would miss the other paths. Cancelling in onPause or onStop would be wrong too, because the exam clock should keep counting while the student is only briefly away. cancelTimer already guards against null, so destroying before a paper has loaded is harmless.

For the test, I log in, build CourseTestActivity through an ActivityController with KEY_COURSE_PAPER set to paper 2, wait for its 4 questions to load, and answer one. Then I press back, drive the activity through pause, stop and destroy, and idle the main looper for 20 minutes. That is probably longer than the exam limit, but I should check that. The assertion is that the clock TextView never shows "时间到". This pins down that destruction really stops the timer.